When a bar chart from an .xlsx file has its value axis set to cross the category axis at the maximum (c:crosses "max"), the viewer ignores that setting. The value axis is drawn where it would be by default and not at the last category. This matters most for horizontal bar charts with reversed categories, a common layout that puts the value labels at the top, which then come out in the wrong place. The imported chart should record that the value axis crosses at the category axis' last category.

Right now the chart importer handles series and trendlines as elements start, but the axis elements (catAx, dateAx, serAx, valAx) and their children axId, crossAx and crosses get no handling of this kind. So nothing connects an axis' id to the axis it crosses, and nothing connects that to where it crosses. As a result the category axis' categoryRange never gets maxCross set, and crosses="max" on the value axis is lost. The crossing is declared on the value axis but has to land on the category axis it references. That can only be worked out once all the axes in the plot area have been read, so I want to record it while reading and apply it when the plot area ends.

For this I plan to track which axis is being read: the number of axes read so far in the plot area and the current axis id. I'll map each axis document to the id in its crossAx, and each axis id to its crosses value. The edge case is scatter and bubble charts, where the first valAx is really the x axis at index 0 and needs a ValueRangeRec instead of a category range. Counting the axes read handles that. Resolving the maps at the plot area's end still needs a look, and crossesAt should probably be recorded the same way.

The existing bar chart test already builds a category axis with HIGH labels and MAX_MIN orientation. I'll pull the value axis into its own variable, set it to AxisCrosses.MAX, and pass it to createData. The test should then assert that axis 0's categoryRange.maxCross is true, alongside the existing assertions on labelPosition and reversed.